The helper that reads a system property by running "getprop" never releases the child process it starts. Each lookup can leave a process and its native resources behind. Every call should clean up after itself, whether the read succeeds or throws.

Right now the method declares the java.lang.Process inside the try block, reads one line from its stdout through a BufferedReader, and closes the reader. On exceptions it returns null. The finally block only closes the reader. Nothing ever calls destroy on the process. So on every call the streams and handles it holds, and possibly the process itself, are left for the runtime to reclaim whenever it does. On a path that may run repeatedly, that adds up.

I'll hoist the Process variable out of the try, initialized to null, so the finally block can see it. There I destroy it when it is non-null, next to the existing reader close. Putting this in finally covers the success path, the early exception return, and a failed exec where p stays null. Destroying after getprop has already exited should be harmless. A test should check that the property value is still returned and that the process is destroyed on both the normal and the exception paths.